Every screen that uploads a picked image repeats the same rule inline. The rule is to use the compressed file when the picker compressed it and the original file otherwise. These copies can drift apart. I want one shared definition of the upload file that every picker result uses, so the rule lives in a single place and its behaviour stays the same.

In CollectPicActivity, the CHOOSE_REQUEST branch takes the first LocalMedia from PictureSelector.obtainMultipleResult. It then checks isCompressed and picks compressPath or realPath, and that path feeds the FileSizeUtils 5 MB check. The same ternary is written out in many other activities: QrCodeActivity, ImageTextActivity, ManageTaskDetailActivity, the chat screens, and the ReturnCheckActivity loop over pics. Each copy is a chance for one screen to test the wrong flag or fall back to the wrong path.

I'll put a read-only extension property on LocalMedia in the existing base ext file, next to setListener. A property reads well at every call site and needs nothing more than an import. Its body has to be exactly if (isCompressed) compressPath else realPath, so behaviour does not change. The size check and datas handling stay as they are. A test should pin down both branches: a compressed item yields compressPath, and an uncompressed one yields realPath.